The course statistics screen misbehaves when the server returns bad data or a request fails. If the yearly percent value is not a plain integer, the screen crashes while rendering it. If loading a page of course statistics fails, the fragment can end up treating the failed page as the current one, and the pull-to-refresh spinner can keep spinning. A failed load or bad percent should leave the screen in its last good state, with the refresh indicator stopped, instead of crashing or drifting.

In the yearType == 2 branch, the yearly view calls Integer.parseInt on staYearData.percent directly and then sets the "%" text. The comment says percent must parse as an int, but nothing enforces that. A value like "75.5", an empty string or null throws NumberFormatException and takes the screen down. I'll wrap the setProgress call and the text update together in a catch for NumberFormatException. That way an unparsable value leaves both the bar and tvPercent as they were, so they never disagree. tvProgressNum is set before the parse, so it still updates.

For paging, the courseStatistics request is built from currentPage. The caller probably bumps currentPage before loading more. On error only the loading dialog is dismissed, so currentPage stays pointing at a page that never loaded. I'll track a separate loadedPage. It gets set from result.data.current once onNext succeeds, and doOnError restores currentPage from it. This is simpler than making each caller undo its own increment. The refresh spinner is also never stopped in this chain. I'll call swipeLayout.setRefreshing(false) in doFinally, guarded against null, so it stops on success, error and disposal alike. I still need to check whether other code already stops the spinner, and whether something other than courseStatistics changes currentPage.

Tests should cover three things. A non-integer percent must not crash and must leave the earlier progress and text in place. A failed load of page N+1 must leave currentPage at the last loaded page. The refresh indicator must be cleared after both success and failure.